The share QR code address is hardcoded in the share screen. Each screen uses a different host and app tag, so the shared QR codes point at different endpoints. All screens should build the QR code link from one shared app-wide setting, so every share serves the same code.

Right now ShareFragment builds its QR image URL in two places, downShareQRCode and doShareToQzone, from a hardcoded host and app tag plus User.uid. MineFragment and HomeFragment each hardcode their own variants, with other hosts and other t values. So the six share paths probably disagree about where the QR image comes from. The Qzone path in ShareFragment sends this remote URL rather than the saved bitmap, so the two places in this file have to stay identical.

I'll point both ShareFragment sites at a single SHARE_QR_CODE_URL constant on Api and append User.uid as before. That is the same constant the other fragments will use, and it sits beside Api.BASE_URL and Api.APP_FLAG, which OkHttpUtils now uses. A per-file constant would keep the drift. Api needs the constant defined, and this file probably needs an Api import, which still needs a check. A test should check that downShareQRCode and the Qzone share produce the same URL for a given uid, matching the Api value.